The top bar's method `isFragmentReady()` is misleadingly named. It actually forwards the back press to the hosted fragment and reports whether the fragment consumed it. Readers of `handleBack()` misread the condition as a readiness check. The method's name, and the doc comment on `handleBack()`, should say what really happens.

In `MainTopBar`, `isFragmentReady()` returns true only when a fragment is present and its `onBackPressed()` returns true. So calling it has a side effect: the fragment handles the back press. `handleBack()` in the activity reads `!topBar.isFragmentReady()` as "the fragment isn't ready", and its comment repeats that. In reality the ad-or-exit-dialog path runs only when no fragment takes the back press. Nothing is broken at runtime. The wording invites someone to call the method as a harmless query and trigger back handling by accident.

I'm renaming it to `onBackPressed()` to match the fragment callback it delegates to, and rewording the `handleBack()` comment. I prefer a rename to wrapping it in a separate, pure readiness getter, because no such readiness state exists. Behaviour stays identical: a null `topBar` still skips everything, and a consuming fragment still short-circuits. Other callers of the old name probably exist and need updating. A test should pin down that the back ad or exit dialog appears only when the fragment returns false.